Across the app, the screens that call `sweetDialog` pass the dialog kind as a bare number: 5 for the loading spinner and 1 for an error. Nothing at the call site says which number means what. That makes the calls hard to read, and a wrong or mistyped number would quietly show the wrong kind of dialog. The electric heater (电热1) screen is one of these. Its loading and error dialogs should name their kind through the dialog library's own type names. Every dialog must look and behave exactly as it does now.

In the heater activity, `httpDeviceDetail` opens "加载数据中..." with type 5 and `false`. Every failure path passes type 1 and `true`: this covers the server-message branch when the response is not a success and the "请求失败，请检查网络" message in `onError`. The request earlier in the file, the one that ends with `closeDialog()` and `canChange = true`, has the same two failure calls. Those literals are the only sign of which dialog appears, so a reader has to know the library's numbering by heart.

The `SweetAlertDialog` class in the base library probably already defines these types as named constants. I want `PROGRESS_TYPE` in place of 5 and `ERROR_TYPE` in place of 1. This is the same swap being made in the brand, equipment-list, record and person screens, so every screen ends up reading the same way. I could instead add local constants, or add wrapper helpers like `showLoading`/`showError` in `DevBaseActivity`. Either would create a second source of truth beside the library's own constants, and the wrappers would mean touching the base class for what is only a readability fix. Referring to the library class directly needs nothing more than a new import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`.

The edge to watch is that the constants must really equal the old numbers. Before I rely on them, I still need to confirm in the library that `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1. The messages and the cancelable flags stay as they are. A test, or a quick check, should pin down that the loading dialog is still a spinner that cannot be cancelled, and that error dialogs still show the error style and can be cancelled.